The SSH helper code has several names that say the wrong thing or are hard to read. The notification code uses one-letter or clipped local names. A byte-read helper calls its count "available" when it is really the number of bytes read. An event handler is spelled "SSh". In the home screen dialog, the "ok" and "cancel" button variables are swapped. Please rename these so each name matches what it holds. Behavior should not change.

In SSHelperService, the channel setup stores the NotificationChannel in `chan`. The notification getter stores the NotificationCompat.Builder in `b` and calls setContentText, setContentIntent, setSmallIcon and build on it. I'm renaming these to `channel` and `builder`. Nothing else about them changes: the channel still uses NOTIFICATION_CHANNEL_NAME and IMPORTANCE_NONE, the builder gets the same calls in the same order, and the API 26 guard stays. Both names are local, so nothing outside these blocks refers to them.

The related cleanups follow the same goal of making names honest. I'm renaming `bytesAvailable` to `bytesRead`, because read() returns the count it read. I'm renaming `arg0` to `className`. In HomeFragment, the neutral button now becomes `cancelButtonView` and the positive button becomes `okButtonView`. Each button keeps its padding, size (15 and 17) and color, so the dialog looks the same. `onSShConnectionStatusChanged` becomes `onSshConnectionStatusChanged` in both BootServiceStarter and HomeFragment, and I'll fix the KDoc that mentions it. EventBus probably finds handlers through @Subscribe rather than by method name, but I still need to check for other callers or reflection before renaming. There is no behavior to test beyond the build passing. At most I'd confirm that the notification still appears and that SSH status events still reach both subscribers.